The binding for the birthday edit screen in the profile editor does not line up with the screen's current layout. Its save button and underage checkbox have names that don't match the layout, and it has no way to reach the close control or the policy text. Fragment code needs all of these, named to match the layout, so it can wire up saving, closing, the underage choice and the policy text.

Right now FragmentProfileEditBirthdayBinding exposes confirmButton and secondCheckBox. It has no fields for the close control or the policy text. The constructor takes the views through parameters, also named confirmButton and secondCheckBox, and assigns them straight to fields. I want the public names to follow the layout's naming: btnSave, cbUnderage, btnClose and tvPolicy. I'll rename the two fields and keep the constructor parameters as they are, so whatever calls the constructor, probably a bind method, doesn't have to change its signature. Any callers that read confirmButton or secondCheckBox will break and need updating, which is a separate check I still have to make.

For the two new views I'm not adding constructor parameters, because that would ripple into the bind logic. Instead I look them up with rootView.findViewById using R.id.btn_close and R.id.tv_policy. The catch is that findViewById returns null if those ids are missing from the inflated layout, even though the fields are marked @NonNull. So I need to confirm the ids exist in that layout. A test should inflate the fragment, check that btnClose and tvPolicy are non-null, and check that btnSave and cbUnderage are the same views the constructor received.